The "Me" tab screen opens every destination (user info, the service-centre and help web pages, feedback, settings, my devices, my family, messages) through a router entry point with short, unclear names, `a.c().a(path)`, imported from `com.alibaba.android.arouter.c.a`. That makes the navigation hard to read and tied to an unclear API surface. The screen should go through the router library's normal public API instead. Every button must still open the same route, with the same extras, and user info must still open for a result. This matches the same cleanup in the other home-screen classes.

In this fragment every navigation runs through `a.c().a("/main/smart_home/...")` followed by `.navigation()`. There are eight call sites. `onUserInfoClick` opens UserInfoActivity with `navigation(activity, BaseLazyFragment.REQUEST_CODE)`, so it returns a result. The service-centre and help handlers open H5Activity, passing `h5_title` and `h5_link` as string extras. Help adds `?colormode=dark` to the link in night mode. The click listeners set up at init open FeedBackActivity, SettingActivity, MyDeviceActivity, MyFamilyActivity and MsgActivity. From how it is used, `a.c()` gets the router instance and `.a(path)` builds a postcard, but the names do not say so. The import also points at an odd package, `arouter.c`.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(path)`. Everything after that stays the same: the `withString` chains, the resource ids passed to `getString`, and which `navigation` overload each call uses. I could write a small local helper that wraps the router call, or a shared one in the base fragment. I am not doing that. The sibling classes, `FragmentHome` and `FragmentHomePresenter`, are being converted the same way, one call at a time, to `ARouter.getInstance().build(...)`. A direct one-for-one rewrite keeps each change easy to check and keeps this file in the same style as those.

Things I have to watch. Once the import is replaced, any other place in this file that uses the bare identifier `a` will stop compiling. I need to check the parts of the file I am not editing, though the compiler will find any I miss. The user-info route must keep the two-argument `navigation(activity, REQUEST_CODE)`. If it falls back to the no-argument form, the screen will quietly stop delivering its result to this fragment. The route strings must stay exactly as they are, because the target activities are registered under those paths by `@Route`. The night-mode suffix and the service-centre URL handling are not part of this change and must stay as they are. Other unclear short names elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should check each control: the route path it builds and the extras it attaches. For both H5 entries that means `h5_title` and `h5_link`, including the dark-mode link for help. It should also check that user info is started for a result with `REQUEST_CODE`, while the other routes use plain `navigation()`. Checking that the module compiles with no leftover references to the old import also covers most of the risk.